In the virtual tab list screen, the private method that builds the ViewPager and TabLayout manager is named initAspectInfo. The name says nothing about what it does and misleads anyone reading the catalog-loading flow. It should be renamed to describe pager setup, with behavior unchanged.

After the "view all" entry is added at position 0 of catalogItems, the code calls initAspectInfo and then setupShowAllTabManager. The Chinese doc comment says initAspectInfo initializes the ViewPager and TabLayout manager. Its body checks whether pagerAdapter is null and builds the tab setup from catalogItems.size(). "Aspect info" matches none of that. Next to setupShowAllTabManager, the name reads like an unrelated concern, which makes the ordering-sensitive loading code harder to follow.

I'll rename it to setupPager so it pairs with setupShowAllTabManager, and keep the body, the pagerAdapter null guard and the call order exactly as they are. A larger refactor is tempting, but this change is only for clarity. The method is private, so callers can only be inside this class. I still need to search the class for any other call sites or reflective references before renaming. No behavior changes, so existing tests should pass and no new test is needed.